The URI responder classes for our DAOs, including the inventory item responder, wrap every DAO lookup in explicit casts. Examples are casting the result of `getDao(_db)` to `InventoryItemDao`, to `InventoryItemDao_SyncHelper` and to `InventoryItemDao_KtorHelper`. The DAO provider is already typed, so these casts are redundant and show up as "no cast needed" compiler warnings. They also clutter code that is repeated in each request handler. We want the responders to get correctly typed DAOs, sync helpers and Ktor helper DAOs with no redundant casts, and to behave exactly as they do now.

In both request-handling methods, the inventory item responder builds its DAO objects the same way. It calls `_daoProvider.getDao(_db)` and casts the result to `InventoryItemDao`. It then takes init parameters 3 and 4 from `_uriResource`, casts them to `DoorDaoProvider<RoomDatabase, InventoryItemDao_SyncHelper>` and `DoorDaoProvider<RoomDatabase, InventoryItemDao_KtorHelper>`, calls `getDao(_db)`, and casts that result again to the same helper type. Because the provider's second type parameter already fixes what `getDao` returns, the second cast on each helper adds nothing. The cast on `_dao` is also redundant, as long as `_daoProvider` is declared with `InventoryItemDao` as its type argument. That declaration is probably correct, but I should check it before dropping the cast.

My plan is to keep the one cast that is needed, from the raw init parameter to the typed `DoorDaoProvider`, and to drop the casts applied after `getDao`. The other option would be to keep the trailing casts and remove the provider casts. That would not compile cleanly, because the raw parameter has no useful generic type. The typed provider cast is therefore the right place for the type information to live. I can leave the local types inferred here, since that is how the product and sale responders look. The content entry join responder writes explicit declared types on its helpers, which is equivalent, and I don't need to make them consistent right now.

The same edit belongs in every responder that follows this pattern: ProductDao, SaleDao, and the `_dao` line in ContentEntryRelatedEntryJoinDao. If any `_daoProvider` turns out to be raw or typed with a supertype, removing its cast would break the build. A successful compile is therefore the main check. Behaviour at runtime should not change. The existing endpoint tests, such as the `getProductTransactionDetail` and `insert` dispatch paths, should keep passing.